The card holders still drive ClutchCardView through Java-style setter calls and pass the NavController as the first argument to the card-link handler. This makes them inconsistent with the rest of the code. The customer branding card holder should be brought in line, with no change in behaviour.

Today CustomerBrandingCardHolder loads its icon through loadRemoteImage with a parameter named errorDrawable. Other holders apparently use errorRes, so the name probably needs unifying across callers. The holder then calls setCallToActionText, setCallToActionIcon and setCallToAction on the card view. It calls handleCardLink(navController, context, data) as a plain function. The sibling holders (GenericTextCardHolder, RegisterRentalCardHolder and GenericErrorCardHolder) are moving to property assignment: callToActionText and callToAction. They and the carousel holders also call the handler as an extension on NavController. I'll do the same here rather than keep setter wrappers around, so every holder reads alike.

Behaviour must be preserved. The CTA text stays null when linkType is null, and the click handler is still set in both cases. The icon stays ic_open_external, and ic_empty_marketing stays the error fallback. callToActionIcon's getter returns null, and per its comment a null or 0 value leaves the current icon alone. Assigning it is fine, but reading it back isn't meaningful. I should still check that loadRemoteImage's parameter really is errorRes and that handleCardLink is declared as a NavController extension. A test should confirm the CTA text is null without linkType, and that tapping still navigates.